When booking details are loaded for a placed booking, the view model takes what the booking store already holds. A booking that is under way can therefore show an outdated status. It should show the booking as the backend has it now, and fall back to the stored state when the backend can't be reached.

Today fetchBookingDetails asks bookingPolicy.getPlacementState() and applies only a PlacedBooking; Idle and NotPlacedBooking return early without touching state. getPlacementState is the repository's stored view, so a placed booking whose status has since moved on in the backend is applied stale. I keep the early-return shape and the branch handling as they are and only change the source to a fetchBooking call, which re-reads a placed booking from the backend. On success the repository implementation stores the fresh booking through bookingSyncer and returns PlacedBooking with it. On failure it answers the stored state. Non-placed states pass through unchanged.

I give the interface a default fetchBooking that simply returns getPlacementState(), so other stores keep compiling and behave as before. I don't replace getPlacementState itself, because callers such as the delivery offer lookup only need the stored booking and shouldn't pay for a network read. Whether bookingPolicy exposes fetchBooking still needs a check. Tests should pin down that a successful fetch yields the fresh booking, that a failed fetch yields the stored one, and that Idle or not placed still returns before any state change.